The OTG launcher screen no longer compiles. The singleton managers it uses have changed how their shared instance is reached, and it still uses the old access style. It needs updating so that USB attach handling builds and behaves as before.

Right now OtgLauncherActivity reaches its singletons through a property called `instance`. It uses `OtgManager.instance.disconnect()` when a USB device attaches, and it checks login with `UserManager.instance.loginId`. Other code is now moving to different accessors. WelcomeActivity uses `UserManager.getInstance().token`, and `LoginService.INSTANCE` replaces `getLazyInstance()`. The manager classes are probably being reshaped: some look like `object` declarations exposed through `INSTANCE`, and others like classes with a companion `getInstance()`, as CloudService has. So the old `instance` references here will probably no longer resolve. I should check how OtgManager and UserManager are now declared rather than assume it.

The fix is to switch to `OtgManager.INSTANCE` and `UserManager.getInstance()`. I won't add compatibility aliases back into the managers. That would keep two access styles alive, and the rest of the code is already moving to one. Behaviour stays the same: disconnect before handling the new device, and open nothing when `loginId` is empty. A test should attach a device both logged in and logged out and confirm that outcome.